Listing calendar events for a period in the Mongo store ignores the requested window. The from bound only checks that startDate and endDate are non-null, and the to bound is never used. A query should return exactly the events that overlap the from/to period.

Right now the query builder in MongoPrdvCalendarEventRepo passes q.getFrom() to whereIsNonNull on "startDate" and on "endDate". That only filters out documents missing those fields. It never compares anything against the requested bounds, and q.getTo() is ignored entirely. So asking for events of a calendar between two instants returns every dated event of that calendar, whatever its dates.

The entity now stores computed startDateTime and endDateTime instants. The real filter should use those, not the LocalDate fields, because from and to are instants. An event overlaps the period when it starts at or before to and ends at or after from. I build each bound as a Criteria through whereCriteria and pass null when a bound is absent, so an open-ended side adds no condition. I'm assuming whereCriteria skips null; I need to check that. Both bounds are inclusive, so an event touching an edge still counts. Events stored before startDateTime was computed will have no value and won't match, which probably needs a migration. The JPA repository likely needs the same overlap logic. A test should pin down that an event inside the window is returned, and ideally that one outside it is not.